The item-click callback interface in BaseRecyclerAdapter is called OnItemClickListener2. The trailing "2" says nothing about its purpose and makes call sites confusing to read. It should be renamed to something descriptive, with every adapter, view and screen that uses it updated so the project still builds.

BaseRecyclerAdapter declares a nested interface, OnItemClickListener2, whose single method receives the clicked view, its item and its position. The adapter stores it in itemClickListener and exposes setOnItemClickListener, whose parameter is also named onItemClickListener2. The numeric suffix probably exists to avoid a clash with some other OnItemClickListener, but a reader can't tell. I'm renaming the interface to OnAdapterItemClickListener. That keeps it distinct from other listener types and says it belongs to the adapter. I'm leaving OnViewClickListener alone.

This is a pure rename, so behaviour does not change. The method name and signature stay the same, and the Kotlin SAM lambda in CmtReportActivity still works. Every reference has to move with it: AsetkuBaseAdapter's field and setter, GoldTransactionRecordListAdapter's dispatch, ImageSelectView's public setter, CommonRecyclerView's implements clause, CmtReportActivity's lambda, and the anonymous listeners in the dialogs, views, adapters and fragments. I'm also renaming the local and parameter names that carried the "2". A successful build is the main check. I should also search for any string or reflective references to the old name.